The shared composable slot constants in ScreenComponentsKt (LabelSlot, TitleSlot, ContentSlot, TrailingSlot, IconSlot, SupportingSlot, ActionSlot) are declared as ComposableLambda. The Compose APIs they feed take plain function-typed slot parameters, so using them there does not line up cleanly at the type level. Each constant should be declared with the function type its call sites expect, so the screens build and pass them straight into those slots.

Right now every slot constant in ScreenComponentsKt is typed as ComposableLambda and built from a ComposableLambdaImpl wrapping either a ComposableLambdaDispatcher or, for IconSlot, a FormLambda. The Material APIs they are handed to, such as button content, text-field labels and dialog slots, declare their parameters as Function2 or Function3. Passing a field typed as the ComposableLambda interface into those parameters probably does not compile without a cast. I would rather state the target type once at the declaration than cast at every use. The object built stays exactly the same: the same key, the same tracked flag of false, and the same dispatcher index.

The arity has to be right for each field. IconSlot becomes Function2, meaning it takes a composer and a changed int, which fits an icon slot with no scope receiver. The other six become Function3, since their content probably runs with a row or column scope receiver in addition to those two. Before I settle on that, I still need to check the real users of each constant and confirm what they expect. Other screens currently pass rememberComposableLambda and composableLambdaInstance results straight into those slots without casting them to Function2 or Function3. A test, or at least a clean compile, should confirm that each constant can go into its slot with no cast and still renders the same content.